The in-app web view tries to load every link itself. When a page offers a phone number, an email address or a link that should open another app, tapping it shows an error page instead of opening the dialer, mail client or target app. Such links should go to an app that can handle them, and only fall back to the page when no app can. Separately, the invite link shared from this screen can come out broken, and shared invite links should survive intact.

Right now the `shouldOverrideUrlLoading` override only checks for null and then calls `view.loadUrl(url)` for everything. That is fine for http and https, but schemes like tel:, mailto: or custom app schemes aren't something the WebView can render, so users get an error page. I'll use `URLUtil.isNetworkUrl` to tell web links from everything else. For non-network URLs I'll fire an `ACTION_VIEW` intent with the parsed `Uri` and return true. If nothing handles it, `startActivity` throws `ActivityNotFoundException`. I'll catch that and fall through to `view.loadUrl`, so the behaviour with no handler is the same as today. I prefer this to whitelisting tel: and mailto: because it also covers app deep links without listing each scheme. Edge cases to test: a tel: link opens the dialer, an http link still loads in place, and an unknown scheme with no handler doesn't crash.

The invite code is built with `Base64.encodeToString(..., Base64.DEFAULT)`. DEFAULT wraps lines and adds a trailing newline, and the standard alphabet includes +, / and =. All of those probably break the shared URL where the code is used. Switching to `NO_WRAP` drops the newline, and `Uri.encode` escapes the rest. A test should check that the code has no whitespace and decodes back to "reg_invite" plus the user id. I still need to look at whether whatever consumes the invite code on the server expects the escaped form.